The shared service accessor on ApiManager is named getmCommonService, which leaks a field-prefix convention into a public method name. It reads awkwardly at every call site across repositories, activities, fragments and tests. We want a cleanly named accessor, getCommonService, used consistently everywhere, so the API reads naturally and new code doesn't copy the odd name. Request behavior should not change.

Every network call in CommentRepository goes through ApiManager.getmCommonService(). The same accessor is called from many other classes: getArticleCommentList, getArticleCommentHistory, addArticleComment (used for both top-level comments and replies) and getCommentReplyList here, and getColor, getCarsOnSale, askPrice and more elsewhere. The "m" looks like a member-field prefix that ended up in the getter name. It isn't wrong, but it is inconsistent, and every new caller repeats it. This is a pure rename. The request maps built here stay exactly as they are: aid, page, id, uid, pid "0" and type. Only the accessor name changes.

I am renaming the method rather than adding a second, well-named alias. An alias would leave two ways to reach the same service, and the old name would keep spreading. That means every call site has to move at once. This includes test helpers such as AccountTestBase, which calls sendVerifyCode, or the build breaks. I still need to check whether anything reaches the accessor through reflection or from outside this module. The compiler is the main safety net here, because any missed caller fails to build. The existing tests that go through the service, like the account registration flow, should keep passing unchanged. That confirms the rename returns the same service instance and behavior.